When listing a vacancy's candidates, a client only gets one page of them plus the number of pages. It cannot tell how many candidates applied in total, which is needed to show an accurate count (for example, in a header or badge) without fetching every page.

VacancyCandidates currently holds a page of VacancyCandidate objects and a maxPages value. Nothing else is in it. The page count alone can't give the exact total, because the last page may be partly filled. Clients are left either guessing or walking every page. The simplest fix is to carry the full count next to the page: a totalCount int with a getter and setter, in the same plain bean style as maxPages, and a class comment that mentions it. I prefer this to a separate count endpoint because the query that computes maxPages probably already knows the total.

The model change alone sets nothing. Whatever fills maxPages, probably a service or repository method, also has to call setTotalCount. Serialization and any API docs likely need a look as well. Edge cases are a vacancy with no candidates, where the total should be 0, and a page beyond the last one, where the total should stay correct even though the list is empty. A test should check that the total equals the number of candidates across all pages, not the size of the current page.